The Router bridge still opens Flutter pages through an in-house navigator wrapper, while the app is moving its Flutter routing onto FlutterBoost. Live-room links handled by Flutter should open through FlutterBoost, so that navigation goes through one consistent routing stack.

Right now, when a live-room route reaches Router, I ask DYRouter for IModuleFlutterProvider. If that provider exists and isFlutterRunning() is true, I build a FlutterPageParams from pageName and arguments and pass it to FlutterNavigator.getInstance().openPage. If not, I fall back to ModuleNavigator.openLiveRoom. The wrapper is being dropped in favour of FlutterBoost. The User bridge is going through a similar import swap, from EventHub to EventBus. So Router has to stop depending on the wrapper's classes.

The smallest change is to replace the params type with FlutterBoostRouteOptions, which has a builder taking the same pageName and arguments, and to call FlutterBoost.instance().open(params). I keep the provider check and the native fallback exactly as they are. That way the non-Flutter path still behaves the same.

Other callers of FlutterNavigator probably need the same swap, and I still need to check that. I also need to confirm that FlutterBoost is initialised whenever isFlutterRunning() reports true. A test should check that a running Flutter engine sends the route to FlutterBoost with the same page name and arguments, and that otherwise openLiveRoom is called with the roomId.